The device upload and support-call classes in app.device, such as DiagnosticsUploadCall, are hard to read and maintain. They extend and implement types with opaque names like k1.g_2 and p_2, take parameters typed Y1.c_2 and i1.d_2, and override methods named i, n and p. Nobody can tell what these are without tracing them. The same types are used throughout the package. They should be written against the real Kotlin coroutine and JSON types, with the standard method names, so the code says what it does. Behaviour must not change: the same endpoints, bodies and tokens.

Today DiagnosticsUploadCall holds a client, a body of type Y1.c_2 and a token. Its i method calls n with the continuation and scope, then calls p with e1.h_2.a. That is the usual suspend-lambda shape: invoke creates a fresh copy bound to the completion, then runs invokeSuspend with Unit. p calls Q1.d_2.W on the result, which probably rethrows a failure, and then posts the body unchanged to "/api/devices/diagnostics" through ActivitySupportCodeBinding.postJson. The opaque names hide all of this. The sibling calls in the package use the same types, so I am doing the whole set together and not one file at a time.

My mapping is this. k1.g_2 becomes SuspendLambda, p_2 becomes Function2, i1.d_2 becomes Continuation, e1.h_2.a becomes Unit.INSTANCE, Q1.d_2.W becomes ResultKt.throwOnFailure, and Y1.c_2 becomes a JSON body type in app.json. The methods become invoke, create and invokeSuspend. The old n took the completion first and the value second. create takes the value first, so the argument order flips, and the call inside invoke has to follow it. I keep the casts and the Unit argument exactly as they are, so control flow does not change. I also keep the comments and only update them where they name the old method p. The shared-body note stays: create passes this.body by reference, and changes made before invokeSuspend runs still reach the upload.

The other call classes need the same treatment. Log upload uses a JSON array. Support-code creation builds a pair of the code and the ttl, which defaults to 10 when the ttl is missing. Every caller of these constructors, and anything that still calls the old method names, also needs a look. A test should check that invoking the diagnostics call posts the given body object, as-is, to "/api/devices/diagnostics" with the given token. It should also check that a failed result is rethrown before any post is made.